Screen tracking (bottom-bar selection and screen_visit) should happen for the search screen when it appears, and should report the route together with its arguments. Each screen should report its own visit consistently with the other main-graph screens, so analytics and bottom-bar state stay correct.

Today SearchScreenComposable takes only the SelectionSink and the SideEffectHandlerImpl. It goes straight to currentComposer and resolving its view model, and it never tells the activity's WebNavigator which screen is showing. A comment in the bets screen says the view is tracked by DestinationTracker "like every destination's". I am moving away from that central tracker: each route reports its own entry. That way the report carries the entry's actual arguments and follows the entry's composition lifetime. Every route gets the same shared composable helper, so the routes behave alike. I do not want ad-hoc per-screen calls.

For search, I inject a WebNavigator named tracker and call the helper first, before view model resolution, which throws without a ViewModelStoreOwner. The helper runs a LaunchedEffect keyed on entry.id, so the call happens on every invocation, but the report fires only when the entry enters composition. Recompositions do not fire it again, and a new back stack entry does. Whatever constructs these screens, probably the DI or nav-graph setup, has to pass the tracker. The DestinationTracker path probably has to go so visits are not counted twice. A test should check one trackScreen call per entry, with its route and arguments, and no repeat on recomposition.